The item detail screen's image slider has no shared way to build its slides from an item's IMAGE attributes. What is wanted is one helper that takes an item and returns its slides. Each slide should carry the attribute's guid, so that tapping it opens the photo pager at that image. Each slide should show the image from the best available source: the locally downloaded file first, then the url sized for the slider, and last the copy shipped in the app's assets. Optionally, portrait photos should be detected so the slider fits them in whole instead of cropping them.

AppUtils already gathers static helpers around items and attributes. Its last method sets linkified text on a TextView. Nothing in it turns an item's IMAGE attributes into slider content. I add a static method that takes a Context, the item guid and a checkPortrait flag. It loads the attributes with DB.loadAttributes(itemGuid, AttributeType.IMAGE) and returns a list of ImageSliderWidget.SliderImage, one per attribute, keyed by attribute.getGuid(). The guid key matters because the photo pager is opened at the attribute that was tapped, and the new ShareAndPhotosTest checks that the slider opens the pager at that image.

For the source I reuse ResourceUtils.resourceURI. I pass it the url after UrlReplacer.replaceSliderImageSlides, which I take to ask for a slider-sized image, together with the local path. I rely on it to prefer the local file and return null when it has nothing. In that case I fall back to "file:///android_asset/Caches/" plus the attribute path, so seed data bundled in the assets still shows. I build that string by hand rather than adding another ResourceUtils branch, since the assets fallback only makes sense here.

Portrait detection is optional because it costs a file read per image. I only run it when checkPortrait is set and ResourceUtils.pathFile returns a file that exists. A remote-only or asset image stays landscape-by-default. I decode bounds only, with inJustDecodeBounds, so no bitmap is allocated, and I mark a slide portrait when outHeight is greater than outWidth. A square image therefore counts as landscape. The callers in the detail screen still need to be switched over to this helper, and the new imports for ResourceUtils, UrlReplacer and ImageSliderWidget must be added, along with File, BitmapFactory and the list types if they are not already imported. A test should check that the keys are attribute guids, that the assets path is used when nothing local exists, and that a tall local file comes out portrait only with the flag on.